The anchor history screen and several other list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They drive it through single-letter calls such as l(), p(), C(), F() and o(), and what those calls mean is unclear. We want these screens on the current com.scwang.smart.refresh.layout package, calling its documented, readable API. Refresh and load-more behaviour must not change: indicators stop, the "no more data" state resets and appears at the same points, and load-more is enabled only when there are rows. The code should be easy to read and keep working as the library moves on.

In MAnchorActivity the refresh observer first hides the page and dialog loading. It then calls l(), p() and C() on getRefreshLayout(), and only after that checks for a null result. On success it sets the adapter data and calls F(!datas.isEmpty()). On failure it clears the list, calls F(false) and shows the empty page. The load-more observer calls l() and p(), and calls o() when the error code is Integer.MAX_VALUE. From how they are used, l() ends load-more, p() ends refresh, C() clears the no-more-data flag, F() toggles load-more, and o() ends load-more while marking that there is no more data. Under the new package these are finishLoadMore, finishRefresh, resetNoMoreData, setEnableLoadMore and finishLoadMoreWithNoMoreData.

I'm switching the import and calling the named methods directly, in the same order and in the same places as before the null check. I don't want a helper that keeps the old short names, because that keeps the code unclear. The same pattern appears in ArCSActivity, MaterialFootBallSelectFragment, MaterialListFragment and BaseMaterialListFragment, so they move together. getRefreshLayout() probably comes from BaseRefreshActivity and BaseRefreshFragment. Their return type, and the Gradle dependency, probably need to change to the new artifact as well; that still needs a look. Other screens that still use the old package also need to be found.

A test should pin down four things. First, a null result still stops both indicators, because those calls run before the early return. Second, a successful refresh resets the no-more-data state and enables load-more only when the list has rows. Third, a failed refresh disables load-more and shows the empty page. Fourth, a load-more result with error code Integer.MAX_VALUE shows the no-more-data footer, while any other load-more error leaves the list unchanged.